The ad setup in MainActivity works only through opaque single-letter calls like bga.a().a(...), d_2(d_2.a_2(), null), adInterstitial.a_5.b(), whose meaning is unclear. Nobody can tell from the code what initialises ads, builds a request, loads the banner or checks whether the interstitial is ready. The interstitial reload after closing has the same problem. The ad code should read in the normal Mobile Ads terms and keep working as it does now.

Right now initAds goes through a chain of unclear types. bga.a().a(this, null, null, null) appears to start the ads SDK. A d_2 built from d_2.a_2() serves as the request, and adView.a(adRequest) probably loads the banner. An h_2 object acts as the interstitial: it gets a unit id, a load through a_5.a(adRequest.a), and a listener. showInterstitial checks a_5.b() before calling a_5.c(), which is presumably "is loaded" and then "show". I read those meanings from usage only, so the published API names are what make the intent clear.

I'll change adInterstitial to InterstitialAd and use MobileAds.initialize(this), AdRequest.Builder().build(), adView.loadAd, adUnitId, loadAd and adListener. That is better than keeping the odd types and adding comments, because comments can drift away from the code. In showInterstitial, the isLoaded guard keeps the behaviour the existing comment describes: an early call before loading finishes does nothing. InterstitialListener already extends AdListener, so assigning it to adListener fits. Its onAdClosed reload has to move from the a_5/d_2 calls to loadAd with a fresh AdRequest, so that file changes too. Other uses of the old types, such as the m base class or other places that call these ads, still need a check.

A test should confirm that showInterstitial does not show anything before the ad has loaded, and that it shows once the ad has loaded. It should also check that closing the interstitial requests a new ad.